The new-password field on the reset screen doesn't behave like a normal password field: its input type has no class, so the keyboard and text handling are wrong. Leaving the screen while loading is shown can also leave the loading indicator behind. Both should be fixed.

Right now `passwordEdit` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class, so the field reports no real input class. The keyboard probably isn't told this is masked text input, and suggestions or keyboard type may come out wrong. The `PasswordTransformationMethod` call hides the characters but doesn't fix the input type. The fix is to OR in `TYPE_CLASS_TEXT`. I'm keeping the transformation method, since the sibling login and edit-password screens carry the same bare variation and get the same fix. `codeEdit` already sets `TYPE_CLASS_NUMBER` and stays as it is.

`onDestroy` stops the timer and unregisters from `ActivityCollector`, but if a request is still running, the loading indicator is never hidden. I'll call `hideLoading()` before teardown, as the other activities will with their own hide or dismiss calls. It has to be harmless when nothing is showing, which I still need to check in `hideLoading()`. A test should pin down the full input-type value and that destroying the activity mid-request leaves no loading indicator.